The fragment-spans migration for the session metadata table has misleading local names. A value holding the total-count column name is called a "column def", and the ALTER TABLE ... ADD COLUMN format string is called a "rename" template. Readers can easily think the migration renames columns or builds full definitions. Names should match what each value really is. Behaviour must stay exactly the same.

Right now the migration checks apm_session_meta_data with ColumnChecker.hasColumn for fragment_spans_total_count and fragment_spans_dropped_count. For each one that is absent it keeps just the bare column name, in newColumnDef or droppedColumnDef, and passes it to addIntegerColumn. That helper formats "ALTER TABLE %s ADD COLUMN %s%s DEFAULT 0" with the table name, the column name and " INTEGER", then runs it through SQLiteInstrumentation.execSQL. The variable holding that format is named renameTemp, though nothing is renamed. The "Def" suffix suggests a type or definition, though only a name is stored, and "new" says nothing about which count it is.

I'll rename them to totalCountColumn, droppedCountColumn and addColumnTemplate, so the two optional names read as a pair and the template says what it builds. I'll keep the nullable-name-then-let structure as is. Folding the checks into a loop would be tidier but isn't needed for clarity. The leading-space " INTEGER" argument and its comment stay too, so the produced SQL doesn't change. All the names are local to the class, so nothing outside it should need updating. Any existing migration tests should still pass unchanged. It's worth confirming they cover a database where only one of the two columns already exists.